The update check response now reports whether to update through the app market as a true/false value, not as the integer 1. The prompter still expects the integer, so the market redirect no longer works reliably. Downloads should go through the market whenever the server says so.

Right now `CommonPrompterProxyImpl.marketSupport` is a static Integer that starts at 0. `startDownload` opens the market details intent only when the value is non-null and equals 1. The bean `CheckAndroidUpdateBean` is changing its `marketSupport` field to Boolean, with the comment now saying "true" means "go to the market". The static value that the parser copies in has to match that type. I could map the Boolean back to 1 or 0 inside the parser, but that keeps a magic number alive in two places. Switching the static to Boolean with a default of false is simpler, and the condition then just reads the flag.

One thing to watch is null. `if (marketSupport)` unboxes the value. The parser might assign the bean's field directly, and a response could leave that field out, which would leave it null. That would throw inside `startDownload`. So the parser probably needs to store `Boolean.TRUE.equals(...)`, or the check needs to guard against null. `AppUpdateDataParser` also needs to be updated for the new type. A test should cover three cases: true opens the market intent, false runs the normal download path, and a missing field does not crash.